When a global lottery time range is applied, the code copies the earliest and latest times into throwaway local variables just to build the "Earliest: … and Latest: …" message. This clutter should go, with the displayed text and the behaviour left exactly as they are.

In the globalAdd branch, the code assigns eTime and lTime to earlistTiming and latestTiming. It then copies those two fields into tempEarly and tempLate, and uses them only to build the string passed to vOps.showLotteryTimings. Nothing reads or changes those locals afterwards. The fields already hold the same values, so I can concatenate earlistTiming and latestTiming straight into the message. The string and the call stay identical. The V2 implementation has the same pattern, with oddly spelled temporaries in its isGlobal branch, and a similar single-use errorMess for a "not allowed in this group" message. I'll clean those up the same way so both implementations read alike.

I'm leaving the misspelled field name earlistTiming as it is, because renaming a field is a wider change than this cleanup. There is no behavioural change to pin down. An existing test that checks the exact text passed to showLotteryTimings, if there is one, should still pass unchanged.